In the shop list fragment, a failed shop-list request does nothing. The pull-to-refresh spinner keeps spinning and the user sees no error message. An older list request that finishes late can also be confused with the current one. Failures should end the refresh and show the error text. The timer callback should not outlive the fragment.

Right now `onFail` is empty, so when `getShopList` fails, `mRefresh` never finishes and the user gets no feedback. I want the failure path to mirror the success path: call `RefreshUtils.finishRefresh(mRefresh, true)` when the failing request is the shop-list one, then show `e.getMessage()` as a short toast for any failure. Every list request shares one tag, so a stale response from an earlier page or category could be mistaken for the latest. I'll give each request a fresh String instance for `GET_SHOP_LIST_TAG` and compare by reference. That way only the most recent request matches. Doing this probably means the tag field must not be final, and the success handler should also compare by identity. I still need to check that.

Separately, `mTimerHandle` can still hold `mTimerRun` after the fragment is gone. I'll remove those callbacks in `onDestroy` before calling super. Tests should pin down three things: a failed list request stops the refresh and toasts the message, an older request's failure is ignored for refresh, and no timer runs after destroy.